When a pickup's "linked deliveries" bottom sheet is open and the system recreates it, the sheet comes back with no stops to show. This happens on rotation or after the process is restored. It may also crash, because the list code reads stops that are null. After recreation the sheet should still show the same delivery count and the same delivery rows as before. Users rotate phones mid-route, and a blank or crashing sheet breaks the pickup flow.

Today LinkStopFragment gets its stops only through the constructor that takes a list. When the system recreates the fragment it calls the no-argument constructor, so stops stays null. Both setupList and the adapter read that field, so the recreated sheet has nothing to show, or it fails outright. Nothing saves the list anywhere, so nothing is left to restore.

The usual fix is to carry the data in the fragment's arguments bundle. That would mean making RoutesModel Parcelable or Serializable, and it would change how callers build the sheet. Instead I'll save the list into the instance state in onSaveInstanceState and read it back at the start of onCreateView. I'll serialise it to a JSON string with Gson, using a TypeToken for List<RoutesModel>. The project probably already maps these models with Gson, so the round trip should hold their fields. I only restore when stops is null and savedInstanceState is non-null. That way a fresh sheet built with the list constructor keeps the list it was given. The restore has to happen before ButterKnife binding and before setupList run. I'll also update the constructor's comment so it no longer says the no-argument path always leaves stops null.

The test should open the sheet from the pickup card's link counter. It should then save the fragment's state and build a new instance with the no-argument constructor. After giving it that saved state and swapping it in, the test should assert two things: the delivery count text still reads the delivery string with "(2)", and a delivery row still shows "Mill Lane 7".